The mileage screen has no test for the case where the server cannot be reached after the user enters a new mileage. The user opens the mileage editor, types a new value, and confirms it, but the server is gone by then. The progress dialog must not stay up for good and block the screen. It should go away within a bounded time, and the displayed mileage should still show the last known value, not the unsaved one. A regression test should lock this behaviour in.

The existing test in StaticMileageFragmentTest covers the happy path. It chooses CLIO, opens the dashboard, taps car_status_mileage, and fills the DialogFragment tagged "mileage". It confirms, clicks through the follow-up dialog, and checks that the car's mileage becomes "50120". Nothing covers the failure path, where the confirm step starts a request that never succeeds. In that path the "progress_dialog" fragment on the activity's support FragmentManager could stay up indefinitely. I still need to check how the production code handles a failed update. This task only asks for the test, so production code stays as it is.

The test follows the same steps as the happy path, up to the point where the edit dialog is confirmed. Then it calls app.server.stop() and clicks the positive button of the latest dialog from ShadowDialog. I call executePendingTransactions on the activity's FragmentManager and assert that "progress_dialog" is present. Without that check, the test could pass trivially if the dialog never appeared at all.

Next I use app.runUntil with a 20_000 limit, probably milliseconds, and wait for the progress fragment to disappear. A bounded wait turns a stuck dialog into a clear assertion failure instead of a test that hangs. Last, I assert that tv_status_static_mileage_value still reads "48200 km", the value awaited before the edit. This proves a failed update does not show a mileage the server never accepted. The test needs the assertNotNull, assertTrue and FragmentManager imports.